The flow collectors and coroutine bodies in this package return a project-local `UnitSingleton.INSTANCE` instead of Kotlin's own unit value. Callers that compare or check for Kotlin's `Unit` can get a different object from them. They should return the real `kotlin.Unit` and resolve `Continuation` from the Kotlin runtime. Then they behave like ordinary Kotlin suspend code and interoperate cleanly.

Right now `NavigationEventHandler.emit` handles each event type. It ignores `IgnoredEvent`. It checks the title and tag state on `SubmitEvent` before launching `PublishPostAction`. It calls `onBackPressed` for `BackEvent` and `setupAdapter` for `NavigateEvent`. Every branch returns `UnitSingleton.INSTANCE`. The same placeholder appears across the package's collectors and `SuspendLambda` bodies, both as return values and as the argument passed to `invokeSuspend`. Kotlin-side code probably expects `kotlin.Unit.INSTANCE`, so I want the genuine object everywhere.

I could alias `UnitSingleton` to delegate to `Unit`. A direct import of `kotlin.Unit` and `kotlin.coroutines.Continuation` is simpler and avoids a second identity. The branching logic stays exactly as it is, and only the returned object changes. Because one class mixing both values would defeat the point, every sibling file changes together: `NoOpEmitter`, `AudioListEmitter`, the `invoke` methods of the jobs, and others. Some of them also need `Function2` or `Intrinsics` imports. I still need to check whether anything else references `UnitSingleton`. A test should emit each event kind and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should include the refused-submit path and the fallthrough else branch.